After a library scan, the app now shows a counting loading screen that closes itself, and then a sheet on the main screen offering the found songs. The scan helpers in the music space, playlist and library tests still assume the scan ends once tracks are stored. They should follow the new flow to its end, so the later steps start from a clean main screen.

Right now the scan helper in MusicSpaceTest clicks the content panel on the condition screen and starts the loading activity without keeping a reference to it. It then waits until `liveTracks(app)` holds at least two tracks and returns. With the new behaviour the loading screen keeps running after the tracks are stored, because it counts the songs up and then finishes. The main screen then opens a dialog offering the songs. If the helper returns at that point, that dialog is still up and the next steps may interact with the wrong window, or the loading screen may still be mid-animation.

So I keep the started activity as `scanning`. After the tracks arrive, I wait for `scanning::isFinishing`. I idle for 500 to let the main screen show its sheet, then press back on `ShadowDialog.getLatestDialog()`. I use back rather than tapping an option so that nothing extra gets added. PlaylistTest and LibraryTest have the same helper pattern and need the identical steps. The tests should pin down that the loading screen really finishes and that a dialog exists to dismiss. If no dialog appears, getLatestDialog probably returns null and the test fails loudly.